The contact list's image loading misbehaves on bad networks and with some URLs. A download that breaks off partway leaves a truncated cache file, which is later treated as a valid cached image. A server that stops sending mid-body can hang a loader indefinitely, and the connection and streams leak when anything fails. If the only dot in an image URL is in the host, the URL's path becomes part of the cache file name, so the image never caches. Cancelled loaders also remain tracked. Downloads should be bounded in time, clean up after themselves, and cache only complete images.

Right now `downloadBitmap` sets a 5000 ms connect timeout and nothing else. On a 200 response it opens a `FileOutputStream` directly on the cache file, which truncates it, and then copies the body in 1024-byte chunks. If `read` or `write` throws, neither stream is closed, the connection is never disconnected, and a partial file stays at the cache path. The lookup before the download only checks `file.exists()`, so the next pass will probably try to decode that truncated file as if it were a complete cached image. With no read timeout, a server that accepts the connection and then stalls can also keep the task blocked indefinitely.

I'll write the body to a sibling file, `filePath + ".tmp"`, and rename it onto the cache file only after both streams close normally. A failed transfer then never leaves anything at the real path. Opening the temp file truncates it, so a stale temp file left by an earlier failure is simply overwritten on the next attempt. All of this goes inside a try/finally that closes whichever streams were opened and always calls `conn.disconnect()`. On the success path the streams are closed a second time in the finally block, which is harmless. I'll add a read timeout of 10 seconds so a stalled body ends with an exception. That exception flows into the existing handling in `doInBackground`, which already turns a throw into a null result. One limitation remains: the result of `renameTo` is not checked.

The file name is the URL's MD5 plus `imageUrl.substring(lastIndexOf("."))`. For a URL where the last dot sits in the host and the path has no dot, that suffix contains slashes and part of the path. The resulting file points into subdirectories of the cache that probably don't exist. Instead of rewriting the naming logic, I'll keep the suffix only when it contains no '/' and otherwise use no extension. Names for normal ".../b.jpg" URLs stay unchanged, so existing cache entries still hit. A URL with no dot at all still throws from `substring(-1)`, exactly as the comment already says.

In `cancelAllTasks`, each task gets `cancel(false)`, but a cancelled `AsyncTask` never runs `onPostExecute`. That is probably where tasks normally drop out of `taskCollection`, so cancelled ones accumulate. Clearing the collection after the cancel loop fixes that. `SearchAdapter` has the same download and cancel code, and it needs the same treatment so the two adapters stay consistent.

Tests should check that `cancelAllTasks` leaves `taskCollection` empty. They should check that a URL like a host with a dot and an extensionless path maps to the MD5 alone. A server that sends headers and then stalls should fail after the read timeout instead of hanging. A response cut off mid-body should leave no file at the cache path, and a complete download should leave the cache file in place and decode it.